In the turnover photo screen, an existing attached document does not reliably show its image: the image view can stay hidden after another state has hidden it. Also, if opening the attached file fails, nothing happens and the user gets no feedback. Both problems should be fixed.

When the position refers to an existing entry in modifiedTurnover.subEntries, the code hides layoutNewPhoto and then works with doc.data and the file extension. It never makes imageView visible, though. If the view was earlier set to GONE or INVISIBLE, probably on the new-photo path for positions past getSubEntryCount, it stays hidden when the view is reused or the position changes. I want to mirror the hide of layoutNewPhoto by setting imageView to VISIBLE in the same branch. That keeps both views in a defined state whatever the previous position was, and it avoids tracking the earlier state. The other branch probably hides imageView already, but I still need to check that.

In the click handler, the catch around BiometricSupport.openFile is empty, so a failure to write or open the file is silently swallowed. I want to show a long Toast with the existing bild_fehler string from StringResourceIds. I use the existing bild_fehler string, so no new strings are needed. A test should check that moving from the new-photo slot to an existing document shows the image, and that a failing openFile produces the toast.